MyShowroomActivity wires its pull-to-refresh through a listener type and methods whose names are unclear (d_2, h_2, a, c, x, s, d). That makes it hard to tell which callback is refresh and which is load-more, or which call ends each gesture. It also ties the screen to names that other list screens are dropping. I want the screen to use the SmartRefreshLayout library's own listener, layout interface and finish methods, and to import ImageLoader and ImageUtils from the app's image and util packages. Paging, refresh and the end-of-list behaviour must stay exactly as they are now.

Right now the activity loads page one with presenter.loadGoods(-1, page) and then attaches a d_2 listener. In that listener, a(h_2) is the load-more path: it clears isRefreshing, then either bumps page and requests again or calls d() when goodsList is null or empty. c(h_2) is the refresh path: it sets isRefreshing and resets page to 1. When results arrive, showGoodsList calls x() if isRefreshing is set and s() otherwise. The names themselves say nothing, and the only clues to their meaning are the comments and what the method bodies do.

I'm mapping each one to the library's real names. d_2 becomes OnRefreshLoadMoreListener and h_2 becomes RefreshLayout. a becomes onLoadMore and c becomes onRefresh. x becomes finishRefresh, s becomes finishLoadMore, and d becomes finishLoadMoreWithNoMoreData. I could add a thin wrapper that keeps the short names, but that would keep the confusion and split this screen from OrderListFragment, PushListFragment and MyDividendActivity, which are getting the same mapping. The control flow, the -1 tid and the page arithmetic stay as they are. Only the names change, so behaviour should be identical if the mapping is right.

The ImageLoader and ImageUtils imports move to app.image and app.util. I still need to confirm those classes exist there with the same methods this file calls. The edge cases to keep are these. The first load runs before the listener is attached, so it probably ends through finishLoadMore, because isRefreshing is likely still false at that point. A load-more on an empty last page must end with no-more-data and must not request another page. A test should check three things: refresh ends with finishRefresh and resets page to 1, load-more with items ends with finishLoadMore after asking for the next page, and load-more on an empty list calls finishLoadMoreWithNoMoreData with no extra loadGoods call.